The complaint inbox screen has dead code that makes it harder to read and draws lint warnings. It checks the intent extras for a "type" key and then does nothing with the result. Both date-picker listeners build a calendar value that is never used. I want this dead code gone, with no change in how the screen behaves.

In onCreate, ComplainInboxActivity reads intent.extras. If there is a "type" key it branches on the string's length, but the when block is empty, so nothing happens before reload() runs. In onStartDateSetListener and onExpDateSetListener, each listener builds a workDt Calendar and sets the picked year, month and day on it. Neither listener reads it afterwards. The text they show comes from the string built from dayOfMonth, monthOfYear + 1 and year, which then goes through FunctionUtil.convertDateThaiFromPicker. So all three pieces have no effect. I delete them rather than trying to make the "type" branch do something, because no behaviour has been defined for it.

This is part of a wider tidy-up that also drops a stray token read in the detail view model and some single-use locals in the adapter and the staff detail screen. Once workDt is gone, the Calendar import may no longer be used anywhere, which still needs a check. A test should confirm that the inbox still opens with the default "ทั้งหมด" filters and reloads. It should also confirm that picking a date still shows the same converted text for both the start and expiry fields.